The step detail pages for a week, month or year come up empty even when the user has stored step days. They should show every recorded day of the user in the chosen range, from any paired watch.

Today the range query in StepDao filters on timestamp BETWEEN start and end, on mid, and on deviceType. Its only caller, queryDataByPairKey2, passes millisecond bounds from DateUtils.parseTime and hard-codes deviceType 0. Step rows are keyed by the day's start in seconds. Millisecond bounds sit far above every stored key, so the BETWEEN matches nothing. The fixed device type would also drop days recorded on other watches. I could keep the deviceType parameter and thread the right type through the caller. But the detail pages want the user's days whatever the watch, so I'll drop the column from the WHERE clause and the signature. I'll keep mid and the ORDER BY timestamp.

The caller has to switch to DateUtils.parseTimestamp so both bounds are in seconds. BETWEEN includes both ends, so the last day of the range counts. I'll note that in the DAO comment. Any other callers of the four-argument query probably need updating and still need a look. A test should store days with a few device types around a range and check that both boundary days come back in order, that other users' rows do not, and that days just outside the range do not.